The more-options popup in MorePopupWindow refers to its layout, its three item views and its animation style by raw numeric resource ids. These literals are unreadable, and they silently break whenever resource ids are regenerated. Several other places depend on the same numbers: SharePopupHelper, the MenuItem enum and the click handlers. The popup should reference its resources by name, so the code is legible and stays correct across rebuilds. Its behaviour should stay the same.

Right now MorePopupWindow inflates its content view from a hard-coded integer, then looks up the refresh, copy-link and open-browser views with three more integers. It also sets the animation style from a literal. Nothing in the code says what these numbers mean, and if the generated R class ever assigns different values, the lookups return null or the wrong views. I'll import com.ss.android.ugc.aweme.R and switch to R.layout.cross_platform_share_popup, R.id.share_popup_close, R.id.share_popup_copy_link, R.id.share_popup_open_browser and R.style.CrossPlatformSharePopupAnimation. Those resource names probably need checking against the real resource files.

One oddity: the refresh item maps to share_popup_close. SharePopupHelper uses the same view as its close button, and AdModuleBase reloads the web view on that id. So I keep the mapping as it is rather than renaming or adding a resource. This fix can't be applied to one file alone. The MenuItem enum says its ids equal the views MorePopupWindow looks up, and the AdModuleBase and SharePopupClickListener branches compare against the same ids. All of them have to move to the symbolic names together, or the comparisons drift apart. A test should inflate the popup, assert that all three views are non-null, and check that clicking each one triggers its action: reload, copy with toast, or browser intent.